Several small helpers in the Utils class misbehave. The network check reports a connection when the network is only available, not actually connected. The saved-image helper can leak the file stream if compression fails. The hex digest drops leading zeros, so hashes come out with the wrong length and don't match standard values. The custom toasts take their vertical offset from a color resource read as a dimension. All of these should behave correctly.

The network helper returns info.isAvailable() from the active NetworkInfo. That only says a connection could be made, so the app may try requests while still offline. isConnected() is the right question. The null checks on the ConnectivityManager and the NetworkInfo already return false and can stay. In saveImage, compress and flush run before close with nothing guarding them. Any throw skips close, the outer catch logs it, and the FileOutputStream is left open. I'll wrap compress and flush in an inner try with close in a finally. That keeps the existing catch-and-log behaviour and works on every Java level the project might target, where try-with-resources might not.

The digest loop appends Integer.toHexString(0xFF & b). Any byte under 0x10 then becomes one character, so the string is too short and can collide with others. Formatting each byte as "%02x" always gives two lowercase digits. Any stored hashes made by the old code will no longer match; whatever compares against them probably needs a look.

Both toast builders call getDimension on R.color.secondbtntextColor. That is the wrong resource type, so it either throws or returns a meaningless value. Instead of inventing a new dimension resource, I'll use toast.getYOffset(), the toast's default offset, while keeping Gravity.BOTTOM. Tests should cover a digest whose bytes include values under 0x10 and check its full length, a disconnected-but-available network returning false, and that the stream is closed when compress throws.